The run settle dialog and its callers describe the same dialog in different ways. The dialog's mode type and constructor parameters do not match what the history trail screen passes: that screen still builds it with content, a button type from the settle package, and a two-argument click callback, and shows it through a separate dialog helper. The dialog and its callers should agree on one mode type and one set of parameters, so that the auto-settle notices on the history trail screen compile and show again.

Today the dialog takes a nullable titleText, a mode of type DialogMode, and, for confirm mode, an optional onConfirm lambda with no arguments plus an optional confirmText. Its when block has a CONFIRM branch, which hides the first button row, shows the second, and sets the message to titleText or the localized auto-saved string. It also has a SETTLE branch, which shows the settle and continue-run buttons and fires an exposure tracking event. The history trail fragment calls it with content, btnType = SettleButtonType.CONFIRM and onConfirmClick = { checkDialog, state -> }, and wraps it in DialogShower.show. None of those names match the dialog's real parameters.

Both sides need to settle on one mode type. I am choosing dialog.SettleChoice, with CONFIRM and SETTLE values. In this file that means changing the import, the mode parameter type, both when branches, and the KDoc references. I leave the parameter names titleText, mode, onConfirm and confirmText as they are, because callers can follow them without trouble. On the caller side, the two auto-settle notices use those names and call the fragment's own show with the activity's supportFragmentManager and the "RunSettleDialogFragment" tag, rather than going through DialogShower. The same pass also changes KeyValueStorage.of to KeyValueStore.create in that fragment.

I still need to check the rest of the project for remaining uses of DialogMode or SettleButtonType, and whether SettleChoice really has exactly CONFIRM and SETTLE. The when on mode should stay exhaustive. A test should pin down two things. First, CONFIRM mode with a null titleText falls back to run_autoSavedLongInterval and shows only the second button row. Second, SETTLE mode shows the settle and continue buttons.